The shop intro fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The shop contact data it shows is held only in a field set by its custom constructor, so a recreated instance has nothing. The fragment should restore the same shop data and display normally after recreation.

Right now `ShopIndroFragment` gets its `ShopContactPage` only through the `@SuppressLint("ValidFragment")` constructor, which assigns `result`. The doc comment itself says `initViews` and the guide click read `result` without a null check. When the system rebuilds the fragment it calls the empty constructor, so `result` is null and those reads fail. `initIntent` is currently empty. Since the arguments Bundle survives recreation, the data can live there too. I can't tell whether `ShopContactPage` implements Parcelable or Serializable, and I don't want to touch the entity, so I'll store it as a JSON string using `JsonUtil.getGson()`.

`initIntent` should fill `result` from the arguments only when it is null, so the normal path keeps the object passed in. It probably runs before `initViews`, but I need to check that in `ZjbBaseFragment`. If the fragment is ever created without arguments, `getArguments()` is null and this will throw, so that's worth a look. A test should recreate the fragment and confirm the shop fields still appear.